The command-building code in CardTradeHandler uses meaningless numbered local names. The request buffer in the two random/MAC command builders is called data2, and the swipe configuration bytes in the trade packet builder are called keyByte2 and keyLength2. These names suggest a second key or a second copy of something that doesn't exist, which makes the byte layout harder to follow and review. Give these locals names that say what they hold. The bytes sent to the reader, the MAC computation and the packet length must stay exactly the same.

I'm working in two methods that build a command frame. One ends with the key byte and the other doesn't, which is why the comment gives the second a fixed part of 13. Both allocate a buffer of finalSize and fill it in a fixed order: the length byte, then rByte with its length prefix, dataByte with its length, encDataByte with its length, and tckByte with tckLength. The first method then writes one key byte taken from keyHex, which becomes "01" when mapData is empty. Each method computes the MAC over the first finalSize - 8 bytes, copies it into the tail, wraps the buffer in a CommandFrame(16, 16, timeoutSeconds, ...) and sends it. That buffer is called data2, but there is no data1 beside it. The name carries no meaning, and it reads as if something was copied or duplicated.

The trade packet builder has the same problem. keyByte2 and keyLength2 are filled only from configSwipe, via hexToBytes(configSwipe.trim()), when configSwipe is non-empty. They are then written into data as a length byte followed by the bytes, right after the two aData bytes and before the tck section. The names imply a second key. Anyone auditing the packetLength sum or the write order has to trace back to find out they are swipe configuration.

I'll rename data2 to request in both builders, and keyByte2/keyLength2 to swipeConfigByte/swipeConfigLength. I could also pull the repeated length-prefixed copy sequence into a helper, since the two builders duplicate it almost line for line. I'm not doing that here. A helper would change control flow and index handling in code that produces MAC'd frames, where an off-by-one is silent until a device rejects the frame. A pure rename keeps the bytes provably identical. The same cleanup is happening elsewhere, with numbered or opaque locals like de21, hexData1, startIndex1, chunkData2 and value2 getting plain names and commandTemp1 being inlined, so keeping this file to renames matches that work.

The edge cases are about not disturbing anything. In the first builder the index after the key byte must still land at finalSize - 8 so the MAC fills the tail. That holds because I'm not touching index arithmetic, only the array name. The ++index and index++ styles differ between the two methods, and I'll leave them alone. With configSwipe empty, swipeConfigLength stays 0, so the packet still writes a zero length byte and copies nothing. The packLength expression must reference the renamed length in the same position, or the buffer size and the write sequence drift apart. The debug log strings and the MAC call keep their arguments apart from the array name.

Nothing outside these methods should reference these locals, since they're method-scoped. Still, every use inside each method has to be renamed consistently or compilation breaks. That includes the arraycopy destinations, the index writes, the computeMac argument and the CommandFrame constructor. There's a declaration site for the swipe config near the other empty-array initialisers, which also needs renaming.

A test should pin the output bytes rather than the names. For fixed inputs, build the random command with mapData empty and with it set, and assert the frame passed to the transport is byte-for-byte equal before and after the rename. That covers the "01" key-byte fallback and the MAC position at finalSize - 8. For the trade packet, assert the packet with and without configSwipe: its length and the single length byte ahead of the swipe config bytes. Capturing these against the current code first gives a reference the renamed code must match.